Screens decide how to react to app-wide data-change broadcasts by comparing against bare integers such as 9, 1, 4 and 3001. Nothing says what the integers mean, and a typo silently breaks updates. Sender and receivers should refer to each message by a readable shared name.

Right now CouponsWaitPayActivity's onMessageReceiver calls super and then checks msg.what == 9 to call updateBonusView. The only explanation is a nearby comment saying message 9 refreshes the red packet count. The sender, xxcDataManager.updateWallet, passes the same literal 9 to HandlerUtils.getInstance().SendMassage. The link between them is a convention kept in two places. I want named int constants on HandlerUtils, since every sender already goes through that class. Making them compile-time constants is the cleaner choice over a separate enum because OrderWaitPayActivity uses the value as a switch case label, so an enum would not work there.

This screen needs the HandlerUtils import and the comparison rewritten. The value stays 9, so behaviour does not change. The other wallet listeners and the data manager's other sends (user info, course list, selection, area, specialize, message centre) get the same treatment. A test should check that updateWallet's broadcast still triggers updateBonusView here.